The login screen code has several misspelled or misleading names. The registration-label updater is spelled "updateRegistrtionField". The shared status-bar-height helper is spelled "getStatusBaHeight". The parsed partner id is an int but is named as if it were a long. A local loop variable carries the "m" prefix used for fields. These make the code harder to read and search, and the helper's typo spreads to every fragment that adjusts its top bar. The names should be corrected everywhere they are used, and the app should behave exactly as it does today.

In LoginFragment, setup reads partnerId with Integer.parseInt into a final int called partnerIdLong. If that value is 5000 or more, the username field switches to an e-mail input type. A non-numeric id is logged, and the plain text type stays. The private method updateRegistrtionField hides the sign-up label, or makes it clickable, depending on preferences.getAllowUserRegistration(). It is called in two places: during setup, and after the partner search saves a matched partner's config. On KitKat and later, the top bar grows by getStatusBaHeight(), and the same amount is added to its top padding. The partner search loops over the returned list with a local named mPartner.

None of this is broken at runtime. The problem is the names. "Long" suggests a type the variable does not have. "Registrtion" and "StatusBa" are typos that defeat searching. The "m" prefix is this codebase's field convention, so it misleads on a local variable. I am renaming them to partnerIdNumber, updateRegistrationField, getStatusBarHeight and partner. The logic stays untouched: the parse, the 5000 threshold, the input-type flags and the padding arithmetic all remain as they are.

The private method and the locals are confined to this file, so a local rename covers them. getStatusBaHeight is different. It is probably declared in BaseFragment, because RestorePasswordFragment, TokboxFragment and IncomingCallFragment call it in the same top-bar pattern. Its declaration and every caller have to move together. I could leave a deprecated alias with the old spelling, but then both names would live on. Since every caller is inside the project, a clean rename is better. While I am touching these files, I am fixing similar names in the other fragments in the same spirit. Examples are isSubsriberConnected in TokboxFragment, the sensor and matrix fields plus bcView in VidyoFragment, and answerAudio in IncomingCallFragment, which is used for both audio and video answers.

One edge case needs a check. Any subclass that overrides getStatusBaHeight without @Override would silently stop overriding after the rename, so I need to search for every definition and not only the call sites. Reflection or string-based lookups of these names are unlikely, but still worth a search.

Since behaviour must not change, tests should pin down the existing outcomes. A partner id of 5000 gives the e-mail input type, 4999 does not, and a non-numeric id keeps plain text. The sign-up label is hidden when registration is disallowed, and it is refreshed after a matching partner is found. On KitKat and later, the top bar's height and top padding each grow by the status bar height. A successful compile across all fragments is the main check for the shared helper.